In ChangeUsageModeServiceImpl.execute, the four input values (entity name, type, guid and usage mode) are each cast to String twice in a row. The redundant outer cast is noise that makes the code harder to read and triggers compiler/IDE warnings. Clean it up without changing behavior.

Right now execute pulls ENTITY_NAME, ENTITY_TYPE, ENTITY_GUID and USAGE_MODE out of genericInput.getInput() and writes each as an inner (String) cast wrapped in a second, outer (String) cast. The inner cast already yields a String, so the outer one does nothing at runtime. It only clutters the lines and draws "redundant cast" warnings. Neither cast changes what happens on a null value or on a non-String value; the inner cast still throws ClassCastException in the latter case, just as it does today.

I'm dropping only the outer cast and keeping the inner cast plus its surrounding parentheses. Stripping those parentheses too would be slightly cleaner, but keeping them makes this a purely mechanical edit on four lines. Nothing else in the file or elsewhere needs to change. No new test is needed, since behavior is identical. Any existing test of execute with these four inputs should still pass unchanged.